On the "my releases" screen, switching quickly between tabs (articles, products, cards, or the success/fail filters) can leave the list showing the wrong data. When an earlier list request answers after a later one, its result overwrites the list the user actually asked for. The list should always show the result of the most recent request.

In MeReleasePresenter, findMyArticle, findProduct and findMyCardInfoList each subscribe to the model's observable and let the subscriber push the result into the view. Nothing ties one call to the next. If the user taps one tab and then another before the first reply arrives, both requests are live. Whichever finishes last fills the list, even if it is the stale one. The existing bindToLife only ends subscriptions when the view's lifecycle does, so it does nothing for this race.

I'll keep a single Subscription field for the list request that is under way. Each of the three list methods unsubscribes the previous one before storing its own. It has to be one shared field rather than one per method, because the race crosses types: a slow article reply must not overwrite a product list either. Deleting, shelving and counting stay outside this and are not cancelled. The test needs to click tvSuccess and, before that load finishes, click tvFail. Then it asserts that only the failure items ("秒批网贷") appear and none of the success ones ("企业经营抵押贷"). The main looper has to be idled between the clicks so ButterKnife accepts the second click while the first reply is still pending.